The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` references. `ViewSkinSnapTipsBinding` is one of them. These binding classes should resolve every view id through the project's normal resource id class, so that they compile and bind against the real layout ids.

Right now `bind()` in `ViewSkinSnapTipsBinding` sets `id` from `R.ViewIds.answer`, `expandIcon`, `expandableLayout`, `llTitle` and `title`, in that order, before each `findChildViewById`. The exception path then reports the first missing one through `getResourceName(id)`. Android's standard place for view ids is the `id` nested class of `R`, so `R.ViewIds` is probably not where these constants live. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The easier-looking alternative is to add an alias class named `ViewIds`, but that would only hide the mismatch. The same rename is needed across the other binding classes, including doc comments that mention the id, such as the `ivBgBannerForPositon` note.

The lookup order stays the same, so when both `answer` and `title` are absent the message still names `answer`. A test should inflate a layout that lacks `answer` and check that the NullPointerException names `answer`. It should also bind a complete layout and check that every field is non-null.